MoveTool passes bare integers 1, 2 and 3 to addCloseSymmetryPoint to pick mirroring across X, Y or both. A reader has to guess what the numbers mean. The calls should read in terms of named symmetry directions, and moving a point should behave exactly as it does now.

Right now addSymmetryPoints calls addCloseSymmetryPoint once for each symmetry that is switched on, and once more when both are on. It passes 1 when the area has X symmetry, 2 when it has Y symmetry, and 3 when it has both, always with half the area's width and height as the centre. The javadoc says "s=3", which means nothing unless you already know that 3 is 1 plus 2. I want to use the SymmetryPoint.X and SymmetryPoint.Y constants and express the combined case as SymmetryPoint.X + SymmetryPoint.Y. That states the intent directly and keeps the same value, provided X is 1 and Y is 2. I still need to check that definition.

I'm adding the two constants rather than introducing a separate BOTH constant. That keeps the meaning "mirror across both axes" visible at the call site and matches how the receiving code probably decodes the value. The conditions stay as they are, so the combined case still runs only when both symmetries are on. I'll update the comment to say X+Y. A test should confirm that, with each mix of symmetries, moving a point moves the same mirrored counterparts as before.